In IDCodeActivity, the setup method called first in onCreate is named initData2, which says nothing about what it does. Give it a name that reflects its work (reading the login mode, adjusting the top bar, checking the environment) so onCreate reads clearly and future edits are less error-prone.

Right now onCreate calls initData2 right after setContentView and before initLoadingDialog, initVerification and initView. The name looks like a leftover numbered variant and hides what the method does. It reads the "isverificationlogin" boolean extra from the intent into isverificationlogin. When validateSDKVersion() passes, it pads loginTopBar by PublicUtil.getStatusBarHeight(this). The rest of the body probably does further environment setup that still needs a look. I'll rename it initModeTopBarAndEnvironment to cover all three jobs. I'm not splitting it into smaller methods, because this is a pure rename and the order of calls in onCreate has to stay the same.

The method is private, so only call sites in this class matter. onCreate is the one I know of, but I should search the class for any other caller of initData2 before renaming. Behaviour doesn't change, so no new test is needed. Existing behaviour should still hold: the intent extra is read and the top bar padding is applied before the views are set up.